The result-update runnable has to finish the update on every run. Today each of its three branches ends it with its own copy of the same call. A new or edited path could easily leave that call out and leave the activity stuck mid-update. We want a single place that guarantees every run finishes the update exactly once, with no change in visible behaviour.

Right now `run()` splits three ways. The first branch resets `inputReady` and shows the `dataToast`. The second, taken when any `columnNLoaded` flag is 1, does the long result-filling work and ends with `resultField.clearFocus()`. The fallback `else` sets `outputView` and `detailView` and resets `inputReady`. Each branch ends with the same `endResultUpdate()` call. Nothing else differs, so the duplication only invites a future branch that forgets it. I'll drop the three copies and make one call after the if/else chain, with a short comment saying it runs on every path.

I considered try/finally, but it would also end the update when a branch throws, and that changes behaviour, so I'm keeping a plain trailing call. Every branch ran the call as its last statement, so it still comes after the toast, the focus clearing and the text updates. The long middle branch still needs a look for any early `return`. Such a return would skip the call either way, but I want to be sure. A test should check that each of the three paths calls `endResultUpdate` exactly once, after that branch's side effects.